In the news attachments list, a file attachment whose name is an empty string shows a blank label instead of something identifying. When the name is missing or empty, the row should fall back to the attachment's source, so every file attachment has visible text.

Right now the FILE branch of the adapter's bind logic sets mNameTv to attachment.geName() whenever it isn't null, and uses getSrc() only when it is null. An attachment that comes through with an empty name (probably from the server or the database) passes that null check. The label is made visible but shows nothing. I'll switch the check to TextUtils.isEmpty so that both null and "" fall back to getSrc(). That means adding the android.text.TextUtils import. The odd getter name geName is unclear, but it's the existing accessor, so I'll keep calling it.

I'm not trimming whitespace here. A name made only of spaces still shows as-is, which keeps the change narrow. If getSrc() is itself empty, the label stays blank as before. A test should bind a FILE attachment with a null name, one with an empty name, and one with a real name. It should then check that mNameTv shows the source in the first two cases and the name in the third.